The crafting procedures that drive the mod's menus are cluttered with casts like `((Slot) _menu.getSlots().get(10))` wherever they read or write a slot. `getSlots()` on the menu accessor already hands back slots, so the casts add nothing. They make the long, repetitive slot-copy and slot-clearing blocks harder to read and review, and they probably cause redundant-cast warnings. I want these procedures to read and write menu slots directly, without the casts. Crafting must keep working exactly as it does now: the same outputs, the same items returned to the player, and the same inputs consumed.

In this procedure, each of the eight inputs goes through the same steps. It builds a copy of input slot n, sets its count from the current amount in that slot, and pushes whatever already sits in output slot n+10 back into the player's inventory with `placeItemBackInInventory`. It then writes the copy into slot n+10 and calls `broadcastChanges`. After all eight, one block clears slots 0 to 7 to `ItemStack.EMPTY` and broadcasts again. Slot 8 holds the formula item and is left alone, as the existing comment says. Every one of those slot accesses wraps `_menu.getSlots().get(i)` in an explicit `(Slot)` cast.

Those casts add nothing. `_menu` is bound through the pattern `instanceof VeldeniaModMenus.MenuAccessor _menu`, and the sibling procedures call `getItem()` and `set(...)` on the same expression. That tells me `getSlots()` is probably already declared to yield `Slot` elements, so the cast is a no-op the compiler must accept. The only cost is noise: every line gets double parentheses in code that is already a long chain of near-identical anonymous-class blocks. Before I strip them, I'll check the declared return type of `getSlots()` on `MenuAccessor`. If it were a raw or `Object`-valued collection, dropping the cast would break compilation rather than tidy anything.

The fix is to call `getItem().copy()` and `set(...)` straight on `_menu.getSlots().get(i)`. I could instead pull each slot into a local variable, or fold the eight copy blocks and the eight clears into a loop. The repetition suggests a loop. But that would restructure control flow that has its own per-slot guard conditions and `getAmount` lookups, and it would be a behavioural refactor dressed up as a cleanup. I want this step to be a mechanical, reviewable edit that changes no semantics, so I keep the structure and only drop the casts.

This is not confined to one file. `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `Erzhuanjianqigugufang2Procedure` use the same cast pattern on slots 10 and up, under variable names like `_mv` and `_menu`. Other procedures in the project probably do too, so I'll search for `(Slot) _` across the procedures package and apply the same edit everywhere. Once the casts are gone, the `Slot` import in each file may become unused. Whether it can go depends on whether anything else in the file still names `Slot`, and I'll check that file by file rather than assume it.

There are no real edge cases, because a cast to the type the expression already has changes neither evaluation order nor results. The order of operations stays the same. The old output stack is still copied and returned to the player before the new stack is set. The clears still run after all copies, which matters because the copies read from slots 0 to 7. `broadcastChanges` is still called after each copy and once after the clears, and slot 8 is still never touched.

A test should pin down that behaviour rather than the syntax. With a menu where slots 0 to 7 hold known stacks and slots 10 to 17 hold something else, running the procedure should leave copies with matching counts in 10 to 17 for each input whose guard passes. The previous output items should end up in the player's inventory, slots 0 to 7 should be empty, and slot 8 should be unchanged. The same expectations should hold for the sibling procedures, and the project should compile cleanly with no new warnings.